When a user taps "more" on a Discover grid column, the Umeng event's attributes depend on how a shared tracker helper builds them. The event id and key are not stated at the call. The attributes should carry "Discover" as the event id, "click" as the key and the space-stripped column name, each under an explicit attribute name, so this click can be matched up with the other trackers.

Today the "more" click strips spaces from the column name and sends it three ways. Umeng gets EventTracker.eventParams("click", event) with AppContext.context. EventRecorder.recordUmengEvent gets "Discover", "click", event, and the last path also opens the classify page. The two-argument helper decides the attribute names itself and is never told "Discover", so the payload's shape is hidden from this call. I want a helper in the shared analytics package that takes the event id, key and value together with their attribute names. The resulting map then has eventId → "Discover", key → "click" and click → the column name. I'd rather do this than change EventTracker, because other callers may depend on its current output.

At the same time I switch getColor and AppContext to the shared-module entry points. These just forward to app.image.getColor and core.AppContext, so colours stay the same. I still need to confirm that core.AppContext has get(), since base.ext reads AppContext.instance. After the change, EventTracker may have no remaining use here. If the column name is null, the value is null, and the helper accepts String?. A test should check the exact three-entry map, including the null-name case, and should check that EventRecorder and the classify navigation still fire.